The clipboard, safes and notes test suites describe themselves in terms of "jobs". The class KDoc talks about the clipboard history "jobs", and each test's KDoc starts with a numbered label such as "Job 1:" or "Job 10:". These labels point at a numbering scheme that a reader of the tests has no way to look up. The numbers also skip (1 through 6, then 10), which reads like missing tests. I want the comments to say plainly what each test checks, with no job wording and no numbers, so that they stay accurate and easy to understand.

Each test in ClipboardTest has a KDoc that opens with "Job N:" followed by a sentence describing the behaviour. The class comment reads "The clipboard history jobs through ClipboardService, the repository and a real in-memory SQLite database." The numbers run 1 to 6 and then jump to 10 on filesClipboardStoresFileItem. A reader sees that gap and wonders whether tests 7 to 9 were dropped or live somewhere else. Nothing in the file says what a "job" is. The descriptive sentence after each label already carries all the meaning, so the prefix only adds noise and creates a numbering that has to be maintained.

The simplest fix is to delete the "Job N:" prefix and capitalise the first word of the sentence that remains. I could instead renumber the tests so they run without a gap. That would keep the numbering, and every added or reordered test would put the gap back. The numbers are also not tied to anything a reader can check. In the class comment I keep the sentence but turn "jobs through" into "through", so it still says which layers the tests exercise: the service, the repository and an in-memory SQLite database. The same wording appears in SafesTest ("The Safes tab's jobs through ClipboardSafeService") and in NotesTest ("The scratch-pad note jobs through CollaborationManager"). I change those in the same pass so the suites match, writing "The Safes tab through …" and "The scratch-pad notes through …". Other test files probably carry the same labels, so I'll search the test sources for "Job " and for "jobs through" and clean up every match together.

I am only changing comments. Test names, assertions and setup stay as they are. For example, captureFromPlatformIsStored still emits null on manager.changes first and checks that the unreadable change is dropped. The edits have to leave that code untouched.

No new test is needed, because behaviour does not change. The only check is that the suites still compile and pass as before. After the edit, a search for the old "Job" prefixes and "jobs through" phrasing in the test sources should find nothing.